Adapters read a recycled row's holder with a bare magic number for the tag key. Some write it as 0x03000000 and some as 50331648, so it is hard to see that both mean the same key. That makes drift between the place that stores the holder and the places that read it easy. The tag key should have one shared, named definition that every adapter refers to.

In SignHistoryAdapter, getView takes the holder from the view returned by super.getView using getTag(0x03000000) and removes it from displayList. The header path casts convertView.getTag(0x03000000) to ItemSubTitle. Other adapters read the same key as 50331648, which is the same value in decimal. The value is probably defined where the holder stores itself on its view. I expect that to be BaseHolder, which should expose it as HOLDER_TAG, but I still need to confirm that its value matches and that it is usable from these packages. Referencing that one constant ties each reader to the writer. Another option is a private constant in each adapter, but that still leaves several copies to keep in sync.

This file needs the BaseHolder import and both getTag calls switched to BaseHolder.HOLDER_TAG. DateSpinnerAdapter, InsulinTypeAdapter, RecommendLoadMoreAdapter and TTQBgDeviceRecordAdapter need the same switch, and the DefualtAdapter javadoc should name the constant. Behaviour is unchanged as long as the value is identical. A test should check that a recycled row yields the same holder instance that was attached when the row was created, and that displayList removal still finds it.